The modifier property data that skin parsers hand to modifiers sits under the engine package, away from the scene's event parsing code where it belongs. The renderer can also read a value while the render loop is still writing it. Parsers, modifiers and the renderer should share one value per tick.

This class sits in the c.events package. It uses EventType, RenderMode, TimedLoop, Modifier and RenderState, and it gets ModifierData from engine.events.data. The reworked ModifierData lives in scene.events.parsing. Its createTarget(Easing) returns a PathTarget that writes a plain value. apply() copies that value into a volatile published field, and getValue() returns only the published value. So the renderer sees what was published at the last tick, never a half-written update. Here only the import has to change, because the class keeps its name. I could leave a subclass or alias in the old package, but then two ModifierData types would exist and parsers could hand out the wrong one. It is cleaner to move every importer.

Every other file that imports the old package has to move as well. That probably includes the parser, the modifiers and the renderer, and all of them still need a look. Before the first apply(), getValue() returns 0, so callers have to tick at least once. A test should apply a path through a target and check that getValue() stays unchanged until apply() is called. After that it should check that getValue() equals the path's value at that point, which is what the fixture's valueAt helper relies on.